The list search worker keeps a "work in progress" flag. It is written on the background thread, cleared on the main thread, and read by nobody, because the holder checks the task status to avoid a second parse. The flag misleads readers and should go, with search behaviour unchanged.

In ListSearchWorker, hasWorkInProgress is set to true at the start of doInBackground and set back to false at the end of onPostExecute, after the WorkerEvent for LIST_SEARCH_TASK_ID is posted. The comment says the holder checks the task status instead of this field to avoid starting a second parse, so the field looks dead. It is a private field of a private static class, so nothing outside ReaderSearchListFragment can read it. The comment also makes it plain that the write happens on one thread and the clear on another with no synchronisation. A reader could easily take it for a working guard.

I'm deleting the field, both writes and the comment rather than making it volatile or wiring it into the holder. The status check already covers that job. Before deleting, I still need to confirm nothing inside the fragment reads it. The parsing, the resultsMap filling and the event posting stay as they are. A test should show that a second request while a parse is running does not start another one, and that the WorkerEvent is still posted when parsing fails.